The anime browse screen model no longer offers its own genre and sort-filter selection methods. Picking a genre or a sort option now goes through the shared navigation action that the screen's chips use. The browse test still calls the old methods. It needs to drive genre, sort and search the same way the UI does, so it keeps checking that these choices reach the backend.

Right now `genreSortAndSearchReachTheBackend` calls `model.selectGenre("comedy")`, `selectGenre(null)` and `selectFilter("rating")` directly. Those methods are gone from `AnimeBrowseScreenModel`, which still keeps `search` and its paging method alongside what it inherits. The screen's FilterChips now call `NavigationAction(screenModel, genre, 7).invoke()` for genres and `NavigationAction(screenModel, option, 6).invoke()` for sort options. For sort, the chip passes the whole option object, not its key string. The test has to invoke the action with the same kinds and argument types. Otherwise it would exercise a path the UI never takes.

The class notes that `NavigationAction` casts its source and extra only when it runs. A wrong pairing, such as handing kind 6 a bare string instead of an `AnimeSortOption`, would therefore fail only at invoke time with a ClassCastException. So for the rating sort I build `AnimeSortOption("rating", "Đánh giá")`. The null genre still goes through kind 7 to clear the filter.

The assertions stay as they are. They are the slug list after the comedy genre, no results for "Biển" within that genre, the slug list once the genre is cleared, and the distinct ratings 7.9, 8.3, 8.8 after sorting by rating. I also need imports for `app.anime.NavigationAction` and `app.anime2.AnimeSortOption`.